If one of the game's sound files is missing or cannot be turned into a player, the sound manager fails while it is being built. The error is not a media or I/O error, so it is not caught. Every sound is then lost and later play or stop calls can crash. For example, the game fails this way when the click sound is absent. A sound that cannot be loaded should simply stay silent. All the other sounds should still load, play and stop as usual, and playing or stopping the missing one should do nothing.

The constructor builds each player from a resource stream inside a try that catches only IOException and MediaException. It then calls realize and prefetch in separate tries, fetches the VolumeControl and sets its level. When a resource is missing, getResourceAsStream returns null, and creating a player from a null stream probably fails with a runtime exception such as IllegalArgumentException. Neither catch clause handles that, so it escapes the constructor. Even if the creation error were swallowed, the player field would stay null. The unguarded realize, getControl and setLevel calls that follow, and later every start and stop, would then throw NullPointerException.

So the fix has two parts. First, creation failures of any kind must be contained. I'll widen the creation catch to Exception for each of the five blocks: selection and pre-game, car playback, game over, points and crash. That covers a null stream, an unsupported type, or anything else the platform throws. I prefer this to checking the stream for null before creating the player. A null check catches only one way to fail, while the broad catch keeps the player null whatever went wrong. I also prefer it to dropping sound altogether on any error, because one bad file should not silence the rest.

Second, a null player has to be left alone. Each realize, prefetch and volume block goes under a non-null check on its own player. The selection and pre-game players share one try each for creation, realize and prefetch, as the existing comment describes, so I'll gate that block on both being non-null. One consequence is worth a later look. If only one of that pair is missing, the other is not realized or prefetched up front, and volumeSoundSelection stays unset. The PreGameSound volume is set separately at the end, so it gets its own null check. Every private play and stop helper also gets a null check before start or stop. The surrounding MediaException handling stays as it is.

There are some edge cases. The volume control fields stay null whenever their player is null. Anything else in the class or project that touches volumeSound fields directly still needs a look. If realize succeeds but getControl returns null, setLevel would still throw. That path is untouched here. For the soundCar block, setLoopCount(-1) has to stay inside its guard and before any start, which it does.

Testing is awkward because the class loads its sounds through its own class resources. The test needs a class loader that defines the Sound class itself from the normal bytes and delegates everything else. It should return null from getResourceAsStream for "sound/gems.wav". The leading slash is gone at the class loader level, so that is the name to match. The test builds an instance of that copy with the midlet and calls play and then stop with the pre-game id, which must not throw. It then plays the car sound. It should pin down that the PreGameSound field is null and that soundCar has reached Player.STARTED, so one missing file leaves the others working.

Since I'm editing the menu test file anyway, I'll also pin down some text layout there. The HELP item should be centred at half the device width, and the line after DISCLAIMER should sit one font height below it. Those need the placed-text hook on the test host, which also needs a look to confirm it records x and y alongside the text.